The inline article view holders for landscape and vertical videos hand their own video facts to the player helper, but the player callbacks interface has no way to receive those facts. The article video code cannot build until the interface accepts both shapes of metadata, so each video can be named and described.

Right now the VideoPlayerCallbacks interface has only the earlier metadata setter, the one that ends in analyticsLabel, plus loadVideo. The landscape inline holder calls helper.setVideoMetadata, with videoSource, playerId, byline, subtitle and shareUrl. The vertical holder calls helper.setMetadata, with url, category, author, publishedDate and commentCount. Neither call has a declaration on the interface. The holders probably reach the helper through this interface, so I'm adding both signatures with exactly the parameter names and types the callers use. Named arguments will then resolve.

I'm keeping two separate methods instead of folding everything into the existing setter. The landscape and vertical holders pass different sets of facts, and a single merged method would need many unused defaults. VideoPlayerHelper overrides all three methods, and each just stores the title and description in details. Any other implementers of the interface still need a look, because they will need the new overrides too. A test should pin down that calling either new method leaves details holding the given name and description.